From the stadium details screen, the order button opens the order form (ScheduledClassesForSellActivity) with the gym's id under "gymid". The form expects the product's id there, so it may order the wrong item or fail to load it. The fix should pass the product id that the details response carries. Also, when the order form finishes with result 140 or 150, the details screen currently stays open. It should close and pass the "back to home" signal up the chain, as it already does for 120.

Right now parseJson reads only the "gym" object from the details response. The order button then puts mGymid into the intent under "gymid" for ScheduledClassesForSellActivity, with type 1 and catalogid 0. The order form reads that extra as a product id. The response has a top-level "proid" field, so I'll read it in parseJson into a new field, mPid, and pass that under "gymid" instead. I keep the key name because the form reads it by that name. A short comment will say the key holds the product id. I read proid before the gym null check, so it is set even when "gym" is missing. If proid is absent, mPid is probably empty or null, and the form gets that instead of a wrong gym id.

onActivityResult only unwinds on request 110 with result 120. The order form appears to end with 140 or 150, probably after payment or cancel. In that case this screen stays behind, and the screens above it in the chain never unwind. I'll accept 140 and 150 as well and still send 120 upward, so callers only need to know one code.

The private teach and private class details screens have the same bug, so they get the same fix. A test should start stadium details with a gymid and tap order. It should assert the started intent carries the response's proid under "gymid". It should also check that returning 140 or 150 on request 110 makes the screen finish with result 120.